The pay and SMS fragments have naming that is hard to follow. The user variable is called `uUser`, and the countdown parameter is called `timestamp` although it holds a delay in seconds. The view lookups also carry casts that add noise. Clean this up so the code reads plainly, and keep behaviour exactly the same.

In `fetchPayInfo`, the current logged-in user is held in a local called `uUser`. The code returns early with a log message when it is null, and otherwise passes its uid to `PayApi.getPayInfo`. `createOrder` in the subclass repeats the same pattern. The doubled "u" adds nothing, so I rename the local to `user` in both places. That covers the declaration, the null check and the `getUid()` call. Nothing else moves, so the null check, the log text and the early return all stay as they are.

In the SMS fragment, `appendTimeDelay(int timestamp)` is misleading. Its javadoc says it is a timeout in seconds, and it goes straight into `GlobalTimer.delayRun`. I rename it to `delaySeconds` and update the `@param` to match. The casts on `ResourceUtils.getViewByParent` can go only if that method is generic in its return type. I still need to confirm that, or the code won't compile. These are pure renames, so no new test is needed. The existing pay and SMS flows should behave the same as before.